The AI search reporter still depends on the old request-info object and the old app-wide reporting helpers. The rest of the chat flow now carries its tracking data in ChatTrackParams, sends events through the shared tracker, and uses standard coroutine channels. Because of this, the search and interface events cannot be reported from where the data now lives. The channel-closing helper also cannot be used with ordinary channels. The reporter needs to work with these current types. Events 881301133 and 881301136 must keep their ids, keys and value rules exactly as they are today.

Today the reporter builds its event maps from a custom KeyValuePair array fed through MapUtils.linkedMapOf. It reads the request id and the result-module flag from AisoRequestInfo, takes web_req_id from ApplicationHolder, and sends through EventReporter.report with the application as the first argument. invokeSafely accepts only an IntegerChannel. logElapsedTime also reads SearchTrackUtils.reporter into a local that is never used. The actual report goes through SearchTrackUtils.reportSearchTime, so that local is dead and can simply go, which also drops the Lazy import.

The need is a type mismatch, not a behaviour change. The tracking data the reporter needs now lives in ChatTrackParams. The field standing for the old reqId is nonce, and the flag standing for resultModule is yoyoAgent. The name yoyoAgent is unclear to me, but it takes the old flag's role, so it decides the result-module branch. Event dispatch and the web request id come from Tracking.tracker. I switch the parameter type of both report methods and read those fields. I take web_req_id from Tracking.tracker.getWebReqId() and send with Tracking.tracker.report, dropping the application argument.

For the map I use kotlin.Pair with MapsKt.linkedMapOf instead of keeping KeyValuePair and MapUtils. The file already leans on the Kotlin runtime through Intrinsics and ResultKt, so the standard pair type removes a dependency on the custom helpers. linkedMapOf still gives a LinkedHashMap, so insertion order and the later put calls behave the same. For invokeSafely I widen the parameter to SendChannel rather than keep the integer-specific channel. Closing with a cause is part of the send side, and any caller holding a standard channel can then pass it straight in. The null-channel early exit and the log-instead-of-throw handling stay as they are.

Everything else must stay the same. The follow-up fields are added only when thenAskId is non-empty. api_version is added only when apiVersion is non-null. In the search event, the flag picks tp_id H44 with module_name ai_module_result, and otherwise H02 with sub_tp_id H26 and ai_module. In the interface event, a null status becomes "-1" and a null error code becomes an empty string. is_success stays inverted: "0" only when status equals "1", and "1" otherwise, null included. The key req_id keeps its name even though its value now comes from nonce.

Since no other file changes alongside this, the callers probably already pass ChatTrackParams and SendChannel. I still need to check each call site of reportSearchEvent, reportInterfaceEvent and invokeSafely. I also need to confirm that ChatTrackParams exposes thenAskId, thenAskIdx and apiVersion with compatible types. thenAskId must be non-null for the length check. I should also check that Tracking.tracker is ready whenever these methods can run.

A test should capture what reaches the tracker for both events. If Tracking.tracker cannot be swapped for a fake, that needs a look first. The test should pin the event ids, the full key set and order, and req_id taken from nonce. It should cover web_req_id from the tracker, both branches of the yoyoAgent flag, and the empty versus non-empty thenAskId cases. It should check a null apiVersion, a null status and error code, and is_success for status "1", another value, and null. For invokeSafely, it should confirm that a null channel does nothing and that an exception thrown while closing is logged rather than propagated.